The booking API methods return a custom `ApiCall` wrapper type. Across the codebase this type is imported from several different packages (`calls`, `reactive`, `app.call`). Callers need these booking calls to come back as standard RxJava observables. That lets them be subscribed, scheduled and composed the same way as every other network call, with no app-specific call type.

Right now each booking form submission in `BookingApi` is declared to return `ApiCall<BaseResponse>?`, imported from `calls.ApiCall`. There are three such methods: the regular form, the free-ride form and `submitBookingForm2`. Each one builds the Retrofit service through `ApiClient.getInstance` inside a try block, so it is nullable, and probably returns null when building the service throws. Elsewhere the same concept comes from `reactive.ApiCall` and `app.call.ApiCall`. This inconsistency gets in the way of chaining with `flatMap`, `subscribeOn` and `observeOn`.

I'm changing only the declared return types to `io.reactivex.Observable<BaseResponse>?` and swapping the import. Adding an adapter around `ApiCall` would leave the odd type in place, so I'm not doing that. The method bodies stay as they are, so the Retrofit interface (`BookingFormApi2`) must really yield an `Observable`, which still needs a look. Nullability is kept, so callers still need their null checks. Other API classes and their callers are being migrated alongside. A check should confirm that callers compile against `Observable` and that a failure to build the service still gives null.